The screen code, including Java callers such as the new "save place" action on search results, cannot read the city store's current screen or selected city, set a route target, or submit a picked location. The store's screen state is a standalone empty list that never reflects the actual mode. The store should expose these so the screens stay in sync with it.

Right now `screen` in CityStore is its own `mutableStateOf(emptyList<Any>())`, separate from `modeState`. Anything observing `screen` therefore sees a state that does not follow the mode the store is actually in. I want `screen` to be the same state object as `modeState`, so reads and writes through either name stay consistent. Likewise `current` should be the `selectedCityState` object itself, not a copy. I mark both `@JvmField` so Java callers get plain fields rather than getters. This changes `screen`'s type from a list state to a string state, so I still need to look for any caller that writes a list into `screen`.

For the actions, I add `setTarget` and `submitLocation` as thin delegates to `setErrorState` and `selectCity`. Copying that logic would let the paths drift apart, and renaming the existing functions would break their Kotlin callers, such as `setDestination`. Tests should check three things: `screen` is the same instance as `modeState` and a write through it changes `mode`; `current` is the same instance as `selectedCityState`; and `setTarget` and `submitLocation` behave exactly like the functions they forward to.